RoundedBackgroundWithBorderSpan gets its application context from RedCityApplication, which ties the rich-text span code to the app's Application class. That dependency should go, so the spans can run in a plain Robolectric test with a stock Application and no app subclass.

The span turns two dp values into pixels when it is constructed: a horizontal padding of 4dp and a 1dp border width. It passes RedCityApplication.app as the context for both. That static field probably only holds a value when the real application class runs. The new RichTextTest runs under @Config(application = Application::class), so constructing the span there would likely fail. I am switching both calls to AppContextHolder.getAppContext(). The test sets that holder up through AppContextHolder.init(activity) before rendering, so any code path that builds a RoundedBackgroundWithBorderSpan gets a working context.

One constraint follows from this. Because the conversion happens at construction, the holder must be initialised before any span is created. In the real app, startup probably needs to call init early, and I still need to check that. Other users of RedCityApplication.app in the span package should get the same treatment. The test should confirm that RichText renders with no app-specific Application class in place.